The door-opening style picker shows only a thumbnail for each option, so users can't tell the styles apart by name. Each item in the list should also show the style's title under or beside its image, so people know which style they are picking.

Right now the view holder in OpenDoorStyleAdapter binds only the image. It loads a remote thumbnail through PicUtil when one exists, and otherwise it falls back to the resource from getDkThumbRes. Separately, it draws a border around the item at the selected index. PopBean already carries a title through getDkTitleName, but nothing shows it. The fix is to set that title on a name TextView in the item layout, in the same bind method, after the image branch runs.

I'm looking the view up with itemView.findViewById and setting the text inline, instead of adding another ButterKnife @BindView field. That keeps the change to a single line, though a bound field would fit the existing style better and skip a lookup on every bind. The item layout needs a tv_name view, so I have to check that it exists. A null title probably shows empty. A test should check that each row's text matches its bean's title, and that the selection border still behaves as before.